In the USB response report, rows whose USB device was already unblocked still show the respond link, and they lack the unblocked-by and unblock status details. Already-handled rows should hide the link and show who unblocked the device and how, so admins don't act twice.

USBResponseReportView walks the report rows and looks each row's RESPONSE_ID up in usbUnblockResponseRows. On a hit it sets RESPONSE_ACTION to "false" and copies UNBLOCKED_BY and the translated status. Otherwise the row gets "true". The map is keyed by the response ID as a string. The report row probably holds the ID as a number, a Long from the RESPONSE_ID column. containsKey with a Long never equals a String key, so every row falls through to "true" and the unblock details never appear. The simplest fix is to normalise the lookup key with String.valueOf on both containsKey and get. Re-keying the map would touch every other caller that uses string IDs.

If RESPONSE_ID is missing, String.valueOf gives "null", which matches nothing, so that row gets "true" as before. A test should insert two blocked events, unblock one, and read the report. It should check that only the unblocked row has RESPONSE_ACTION "false", UNBLOCKED_BY set to the technician, and the status key. The other row should keep "true" with no details.